The test classes each capture the printer output and query database rows in their own way: ShiftTest uses `printedWith`, SettlementTest and PaymentTest use `printed(from, …)`. Slightly different copies of the same logic make assertions on printed slips and reports harder to trust. Every test should find printed output and read rows the same way, with no per-class copies.

Right now ShiftTest pulls the close-shift report with `printedWith("Difference \n-20.0")`, KotTest does the same for the void slip, and the settlement and payment tests call `printed(from, marker)` with an offset from `TestHost.printed().length()`. These are two names for what is basically one operation: take the printer output from some point onward, up to and including a marker. I'm making one helper, `TestHost.printedAfter(from, marker)`, and having every class import it statically along with `TestHost.rows`. ShiftTest and KotTest don't track an offset, so they pass 0. That means the whole printed output since setup is searched. It works here because the report's marker text is specific.

A second helper with no offset would still leave two names for one operation, so I'm not keeping `printedWith` around. This also means the flow classes probably no longer need their own `rows`. In SettlementTest and PaymentTest the `open()` calls switch to `openShift()` from KotShiftFlow. That fits here because the bill flows probably need an open shift first. Each existing assertion on the returned text should pass unchanged, since that shows the shared helper returns the same substring the old helpers did.